On the login screen, tapping a login or admission action more than once, or switching between the parent/student, teacher and admission flows, can leave earlier network requests still running. Their success or error handlers can then fire after a newer request, causing duplicate or out-of-order navigation. Separately, a parent/student login whose response contains an empty student list crashes the app. Only the latest request should deliver a result, and an empty student list should not crash.

Each request method in LoginPresenter builds an apiObservable and assigns the result of subscribe straight to the shared `subscription` field. If that field already holds a live Disposable from an earlier call, the reference is overwritten and the old request keeps running. When it finishes, onSuccess, onTeacherSuccess or onAdmissionSuccess still runs, which can save preferences or call view.loginSuccess twice. I dispose the old subscription just before reassigning it in all three places. I prefer this over a CompositeDisposable because the field is already the single handle the presenter keeps, and a composite would collect requests instead of cancelling them. Disposing a finished Disposable does nothing, and the safe call covers the first request. One edge case: the progress bar is hidden in doOnTerminate, which probably does not fire when a request is disposed. Since the new request is set up the same way and will hide the bar itself, that seems acceptable.

In the parent/student success path, `students?.get(0)` throws when the list is empty, not null. Using firstOrNull gives a null name instead, and saveUserData and loginSuccess still run. Tests should check that a second request stops the first one's callback from firing, and that an empty students list logs in without crashing, leaving user.name null.